AccelerometerService leaks work after it stops and stacks duplicate work while it runs. Every Wi-Fi state broadcast on Android N and later registers a fresh default-network callback, and none is ever unregistered, so callbacks pile up and keep publishing to RxBus subject 59 after the service is destroyed. Each find-me trigger starts another 10-second alarm/notification timer without stopping the previous one, so repeats multiply. The scheduled local-notification task is also left running after onDestroy. The service should hold at most one of each while alive and release all of them when it is destroyed.

Right now the Wi-Fi state handling calls registerDefaultNetworkCallback with an anonymous NetworkCallback every time the broadcast arrives. Nothing keeps a reference to it, so it can never be unregistered. Each repeat broadcast adds another listener, and each one publishes RxBus.publish(59, true) on onAvailable and onLost. The find-me path has the same problem in another form: it assigns a new Observable.interval(10000, 10000, ...) subscription to compositeSubscription and drops the old one without disposing it. onDestroy disposes only the latest subscription, and it never cancels mLocalNotificationHandle.

My fix is to keep the callback in a field, mNetworkCallback. Before registering a new one I unregister the existing one, and in onDestroy I unregister it and set the field to null. I considered registering once and skipping registration when a callback already exists. The replace approach keeps the existing per-broadcast flow intact and only adds cleanup. In the find-me branch I dispose compositeSubscription before building the new interval. In onDestroy I cancel mLocalNotificationHandle with cancel(true), null it out, and release the network callback before the existing disposals. The null checks matter. onDestroy can run without any broadcast having arrived, and on pre-N devices no callback is ever registered because the else branch only publishes 59. The same anonymous-callback pattern also lives in a BroadcastReceiver in a sibling AccelerometerService class in the project, so that one gets the same treatment.

A test should fire the Wi-Fi broadcast several times and check that only one callback is registered. It should trigger find-me twice and check that only one interval is active. It should also check that after onDestroy the ConnectivityManager sees unregisterNetworkCallback, the scheduled future is cancelled, and no further publishes to subject 59 happen.